On the farm field, keypad players can pick a tool from the tool panel, but pressing fire does nothing with it, so without touch the tools are out of reach. Fire should start the picked tool on the cell under the camera. Also, refusal case 4 in the picker shows crude placeholder text instead of the proper localized message.

In the tool-panel branch of the update loop, the code handles moving the selection (toolPanel.select(level+1), closeTextbox()) but nothing reads the fire button. I plan two checks on ButtonSequence.isNewPress(16384). For levels 1 and 2, fire calls startBattle(level - 1), the card picker, but only when findCellAtCamera() returns a cell, which is stored in targetcell. With no cell under the camera, fire does nothing, so the picker never opens with no target. For levels 0 and 3 no cell is needed: level 0 goes to state 1 (look) and level 3 to state 4 (clear). In the other branch, when not inbf and ca.sprite has no flag 8, I set ca.visible = true. That probably makes sure the camera cursor shows once a key mode is running.

Separately, case 4 of the refusal switch passes a crude, offensive placeholder string to textbox.show. I replace it with the real message from Strings.texts[47], using a "#2,61,0#" prefix and a "|" separator like the other cases. A test should drive the key path with fire presses, check that state becomes 2 and that an armed card plants the seed, and check that refusal four shows text 47.